Several fragments override Android callbacks with meaningless parameter names such as p0 and p1. In the remote command-learning countdown, onTick's argument reads as p0, which hides that it is the milliseconds left. The wanted outcome is descriptive names that make this code easier to read, with behaviour unchanged.

In the command-learning timer, onTick receives p0 and divides it by 1000 to get the whole seconds left. Those seconds are then formatted into tvTimer as "00:0$second" when under 10 and "00:$second" otherwise. The name p0 says nothing about what the value is, so a reader has to know CountDownTimer to see that it is the remaining milliseconds. Renaming it to millisUntilFinished, the name the framework uses for that parameter, makes the division and the comment about truncation read naturally. The arithmetic, formatting and the 21-second timer with its 1-second interval stay exactly as they are.

The same pattern sits in the other countdown fragments. Text watchers and focus listeners elsewhere also carry p0 and p1, so I rename those too, for consistency. This is a pure rename, so there is no behaviour to pin down beyond what existing tests cover. A quick check that the timer still shows "00:09" for 9500 ms is enough.